Several RecyclerView adapters, among them PagerAdapter, StreamAdapter, CategoryAdapter and MoviesAdapter, name their data list `themeData`, even though none of them shows themes. Anyone reading them has to work out what the list really holds. Each adapter's list field and constructor parameter should be named for what it contains, so the code reads clearly. Behaviour must not change.

In PagerAdapter the field `themeData` is an ArrayList<CategoryModel>. The constructor takes a parameter of the same name and stores it by reference. `onBindViewHolder` reads the item from it at the given position, and `getItemCount` returns its size. The name looks like a leftover and says nothing about what the adapter pages through. Since this adapter backs a pager, I'll call the list `pages`. I'll rename the field and the constructor parameter together so `this.pages=pages` stays a plain assignment, then update the reads in bind and count. The list type, the listener handling and the try block around binding all stay as they are.

The same name shows up in the sibling adapters, so I'll fix them in the same pass: `streams` in StreamAdapter, `categories` in CategoryAdapter, and `movies` for the constructor parameter in MoviesAdapter, whose field is already `movieArray`. The field has no access modifier, so it is package-private. Other classes in the package could read `themeData` directly, and I need to search for that before renaming. No test should change its result. Building the project and checking that item counts and bound titles still come out the same is enough.